Several model classes that the content mapper reads have had fields renamed to match the backend's naming. The media file URL entry now carries the external identifier as `externalId`. The EPG item uses `epgId` and `epgChannelId`. A product's price object names its value `amount`. The mapper still refers to the old names, so it no longer compiles against the updated models. It needs to read the renamed fields so that stream files, EPG programs and product prices are filled in exactly as before.

The mapper copies values straight off the network models. When it builds stream files it puts the map entry's `coGuid` into `streamFile.coguid`. When it builds EPG programs it puts `item.externalId` into `program.externalId` and narrows `item.channelEpgId` to an int for `program.channelEpgId`. In the two price helpers it reads `price.price` for `ProductBase`. Those model fields now have new names, so each of these reads has to point at the renamed field. The target fields on our own objects keep their names, because callers depend on them.

I am changing only the source side of each assignment. I could rename `streamFile.coguid` or `program.channelEpgId` as well, but that would spread into code that has nothing to do with this. The `(int)` cast on the EPG channel id stays, and so does the comment that it keeps only the low 32 bits; I am only updating the comment to name `epgChannelId`. In both price helpers, only the `ProductBase` branch moves to `.amount`. The `SubscriptionPrice2` and `PpvPurchase` branches still read `.price`, and I probably need to check that their price types really did not change. Null handling does not change, because every branch still tests the price object for null before reading it.

For tests, I want to build a `ProductBase` with a known amount and check that both helpers return it. I also want an EPG item with an `epgChannelId` above the int range, to confirm it still truncates the same way. Finally, a map entry with an `externalId` should end up as the stream file's `coguid`.